The top-right button in the bonsai scene is the control that fades the player back to the previous stage. In the code, though, its rect is called hintArea and its armed-on-press flag is hintTouched. The same button carries other misleading names in the safe, game and detail scenes (dial, key, bonsai, highlighted, autoFlag). Give it one consistent name that says what it does, so the press/release handling is readable across scenes. Behaviour must not change.

In this scene a press inside the rect at (15.5, 9.5, 4, 1.5) sets script.hintTouched. On release, if that flag is set and the pointer is still in the rect, it plays sound 0, sets fadeLimit to 1 and fadingOut to true, which returns to the stage. Every release clears the flag. Nothing here is a hint. The name only makes the code read as if it opens help, and the other scenes give the same rect and flag a different name each. I'm renaming the field to backArea and the flag to backPressed, matching what the safe, game and detail scenes use. The comment that says "pressing the hint area" should probably also say back area.

This is a pure rename. The rect's position and size stay the same, and so do the arm-on-press, fire-on-matching-release rule, the sound and the fade values. The flag lives on the script object, so that class's declaration has to become backPressed too, and anything else reading hintTouched needs checking. A plain find-and-replace on "hint" would be risky if real hint features exist elsewhere, so I'll rename by reference. The bonsai flags (bonsaiTouched, bonsaiLeft) are a separate button and stay untouched. A test should check the behaviour is unchanged. Press and release inside backArea starts the fade-out. Press inside and release outside does nothing and still clears backPressed.